In the activities list, tapping the actions icon on one row can open the popup belonging to a different row, usually the most recently set up one. Each row's icon should always open the popup for its own process.

Right now initPopupMenu attaches a click listener to the row's view, and that listener calls showAsDropDown on the shared popupWindow field. Only afterwards does it call setupPopupWindow, which builds the popup and stores it in that field. The lambda reads the field when the icon is clicked, not when the listener is attached. So once initPopupMenu runs for a later row, every earlier row's icon shows the newest popup. Calling setupPopupWindow before attaching the listener fixes the ordering concern, but it does not fix the sharing on its own.

I'll build the popup first and capture it in a local, rowPopup, so each listener holds its own row's popup. In the listener I still assign it back to popupWindow before showing it, because other code in the class probably uses that field, for example to dismiss the popup after a menu item is chosen. That still needs a check. A test should set up two rows, click the first row's icon, and confirm the popup shown is for the first process.